The "free coins" button in the not-enough-coins dialog only works when the dialog comes from the tab fragment's purchase flow. Other screens, such as a locked tab view, need to offer the same dialog and open the app wall from their own context.

Right now BuyCoinsClickListener is package-private. It holds a TabFragment and calls AppwallLauncher.showAppwall(fragment.g()). That call is probably how it gets a Context from the fragment. The listener is therefore usable only inside the fragments package, and only where a TabFragment exists. The new LockLayout widget in the widgets package shows the same "sorry, too few coins" dialog. It has a Context from getContext() but no fragment, so it cannot build the listener. I could have LockLayout open the app wall itself, but duplicating the listener is worse than generalising it.

My plan is to make the class and its constructor public and have it take a Context, which is all showAppwall needs. Each existing call site in TabFragment, which probably passes `this`, must be updated to pass a Context, likely g(). One thing still needs a look: a stored Activity context lives only as long as the dialog, so it should not leak. A test should check that a tap on the positive button calls showAppwall with the Context the listener was given, whether it was built from the fragment or from LockLayout.